`MediaDetailBean` cannot be serialized today. Its `Uri` and its nested audio, video and media beans are not serializable, so writing one out fails. Reading info from a video whose format has no max input size also fails, although some containers leave that key out. `readBuffer` can also leave several tracks selected, so a sample may come from a track other than the one asked for.

The tests should cover all three cases. A bean built from a Uri should survive a serialization round trip with its Uri and video height intact. The test extractor should behave like a device, so that it no longer hides the track-selection problem.

The `ReselectingMediaExtractor` shadow in the test quietly unselects the previous track whenever `selectTrack` is called with a new index. A real device does not do that: a selected track stays selected until it is unselected. So the shadow masks the bug in `CodecFactory.readBuffer`, which only ever selects and lets tracks pile up. I want the shadow to stop moving the selection. Re-selecting the same index stays a no-op, as on a device. Selecting a second track goes on to the host shadow, which I expect to reject it because it reads one track at a time, so an unfixed `readBuffer` would fail the tests.

The fix in `readBuffer` unselects every track other than the requested one before selecting it. That includes tracks that were never selected, so the shadow needs an `unselectTrack` override. It ignores an index that is not the current selection and, for the current one, calls through and resets `selected` to -1. Without that, the unselect loop could trip the host shadow on indices it never saw selected. That is worth a look when I run it.

For the missing key, the simplest test setup is to drop `KEY_MAX_INPUT_SIZE` from the registered video format. Every existing test then runs `getInfo` against a format without it, and `maxInputSize` should simply keep its default. I'll leave a short comment saying why the key is absent, so nobody adds it back.

For serialization, the Uri test already builds a `CodecFactory` from a Uri and checks `assertSame` on `filePathUri`. After that check I'll write `mediaBean` through an `ObjectOutputStream` into a byte array and read it back as `MediaDetailBean`. `assertSame` cannot hold across a round trip, so the copy is checked with `assertEquals` against the original Uri. I'll also assert `videoBean!!.height` is 240, to prove the nested bean came through. The `MediaFormat` fields on the nested beans have to be transient, so the copy's formats will be null, and I won't assert on them. On the bean side, the Uri is written as its string and parsed back on read.